On the customer screen, the scan icon in the member search does nothing useful: clearing or tapping it just empties the right pane. A scanned member code arriving from the scan input (for example a member detail link carrying a mobile or card number) also lands on the plain member list and does not open anyone. Cashiers want two things. Scanning a member's code from the search should open that member's detail in the right pane. A member code sent to the customer screen should open that member directly, not the first member in the list.

Today onCreate calls showSearchAndList first. Only then does it look at a "member_detail" parcelable, and if one is there it calls showMemberDetail. Nothing reads a code string, so a link that names a member by mobile or card number opens the list and nothing more. The list probably fills the right pane with its first entry, and that entry then stays on screen. onSearchCleared, which the search's scan icon leads to, looks up whatever fragment sits in member_detail_layout and removes it, so the pane just goes blank.

For the incoming code, I read a "code" extra next to "member_detail" and resolve it with MemberDetailTask.queryMember("", code) under a NetProgressSubscriber, then call showMemberDetail in onNext. The list must not grab the right pane in the meantime. I set "MEMBER_IS_FROM_SCAN" on the intent before showSearchAndList runs, true whenever either extra is present. I expect the list fragment reads that flag to skip auto-selecting, but I still need to check that it really does and that the key matches. Setting it before the list is built matters. A later lookup would race the list's own selection.

For the scan icon, I swap the pane for MemberScanFragment and pass the member_fragment_scan layout through the "extra_layout" argument, going through getFragmentController().replace. The activity implements OnMemberScanListener, and onMemberScanned routes to showMemberDetail, so the scan fragment never has to know about layouts. I need to confirm that MemberScanFragment finds the listener on its host activity and that it extends BaseCaptureFragment, since the test casts to that. The old Fragment import goes away.

There are edge cases. If queryMember fails or finds no one, no detail opens, and since the list was told not to select, the pane may stay empty. That is acceptable for now. With a "member_detail" extra present, the code is ignored. Tests should cover two flows. First, tapping the scan icon and decoding "13900000002" shows 李四 in the pane and 张三 disappears. Second, opening cashier://member/detail?code=13900000002 through the scan input shows 李四 and not 张三, which proves the list's default pick was suppressed.